When the tab screen hands back a chosen tab id, the browser has no way to make that stored tab the current selection. Callers also have to dig out the selected tab's address themselves. Selecting by id should work, and an id that matches no tab should leave the current selection alone.

Right now TabHistory keeps the selected tab in the volatile selectTab, which only TabHistory itself can set, and persists its id in preferences. Other code reads it directly, and SearchActivity and WebViewPool now use the property instead of a getter. What is missing is a way to go from the id the tab screen returns to a selected entity. I'll add selectViaTabHistoryId. It returns early when the current tab already has that id. Otherwise it looks the row up through tabHistoryDao().findTabById and passes any hit to the existing put, so persistence stays in one place. An unknown id gives null, and the selection stays as it is.

The caller probably wants the selection settled before it goes on, for example to obtain a WebView. So I block with runBlocking on Dispatchers.IO rather than launching and returning early. That does hold the calling thread during the lookup. I'll also add a selectUrl convenience property that is null when no tab is selected. A test should check three things: selecting a stored id switches selectTab, an unknown id changes nothing, and reselecting the current id does not query again.